When an album has no artwork, or its artwork fails to load, the album row's cover is left as it is. Recycled rows can then keep showing another album's art. Rows without art should show the app's default audio picture, so every album row matches its album.

In AlbumAdapter's bind, the code loads the album's artwork and scales it to 300 by 300. It swallows FileNotFoundException, which means there is no art, and every other exception, and in both cases bitmap stays null. It only calls coverImage.setImageBitmap when bitmap is non-null. Because adapter rows are reused, a null bitmap leaves whatever image the view last held. That is probably a different album's cover from an earlier bind. The layout's default picture only appears on a view that has never been bound to an album with artwork.

The fix is to always set the image. I add an else branch that calls setImageResource(R.drawable.default_img_audio), so both the missing-art path and the generic failure path reset the view. I also update the comments so they no longer say the cover stays as it is. A test should bind a row with artwork, then rebind the same view to an album without any, and check that the default drawable is shown.